In the food scale broadcast service, two callback parameters have misleading names. The scale version callback calls its values weight and bodyFat, and the measure state callback calls its value consumption. The names should say what the values hold, so readers don't misread the data they pass on.

ScaleFoodBroadcastService implements the FoodMea… listener interface and forwards each callback to measureManager when it is non-null. In onGetScaleVersion the two doubles are named weight and bodyFat. The method name says they are scale version data, so the names look like leftovers copied from a body-fat scale callback. The same goes for onMeasureStateChange, whose int is named consumption even though it carries a measure state. Anyone reading or extending the forwarding code is steered toward the wrong meaning.

I only rename the parameters, to version and mcuVersion for the scale version and to state for the measure state, and I keep them in the same order in the forwarded calls. The signatures' types and order stay the same, so callers and the interface contract are untouched. Behavior doesn't change, so no new test is needed. The interface declaration and measureManager's own parameter names probably deserve the same renaming, and they still need a look.